Service lookups through ServiceManager.get are wrapped in explicit casts to the interface they just asked for, for example IPedidoFacadeFactory and IAmbienteService. The casts add noise at every call site across the codebase. Callers should get the typed service back from the lookup directly, with no cast.

In this activity, onCreate resolves IPedidoFacadeFactory and gravarEntrega resolves IAmbienteService, and each wraps the ServiceManager.get result in a cast to the very class passed as the argument. The casts repeat information already in the argument. I can probably drop them because ServiceManager.get is now, or is being made, generic so that it returns the type named by its Class parameter. That signature still needs a look. I'd rather rely on that than add per-call helper methods or wrappers, which would hide the same redundancy somewhere else.

Behaviour should stay the same. The same service is fetched, and null checks and branching on facade.isFinalizado are untouched. The two-argument overload used elsewhere, get(IAmbienteService.class, false), needs the same return typing. The same cleanup has to go through every caller in the project. A compile of the whole project is the real check: any caller whose declared type doesn't match the requested class would then fail to compile instead of being silently cast.